The composable lambda classes in app.ui, such as ListContentLambda, are typed against function and unit types from packages named callbacks, base and lang. Those names are used inconsistently: some files take Unit from base and others from lang. They also do not line up with the standard Kotlin types that the composable functions these lambdas call into, like AlbumGrid, most likely expect. These classes should use the standard Kotlin function interfaces and Unit throughout. Then they compile and interoperate with Kotlin callers and callees, and every file agrees on one set of types.

ListContentLambda implements a Function2 from a package called callbacks. It stores eight function-typed fields plus the item list, a Float weight and changedFlags. When invoked, it copies the fields into oddly named locals and calls AlbumGridKt.AlbumGrid positionally. Then it returns Unit.INSTANCE, where Unit comes from base. The sibling classes have the same shape, including ChatScreenLambda2 and ToggleRowContent, along with several files that import Function0, Function1 and Function2 directly. Some of them take Unit from lang rather than base, so even the Unit type is not consistent across the package.

The underlying need is that these objects cross into Kotlin. AlbumGrid and ScreenContent are Kotlin top-level functions, given the Kt suffix on AlbumGridKt. Their lambda parameters are probably compiled as kotlin.jvm.functions.FunctionN, and their content lambdas probably return kotlin.Unit. A class implementing callbacks.Function2 cannot be passed where a kotlin.jvm.functions.Function2 is required. A Unit.INSTANCE from base or lang is not the value Kotlin code compares against. So I am retargeting every reference at kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.

I could keep the callbacks package and add adapters or type aliases to bridge the two. That would leave two parallel hierarchies and wrap every callback in an extra object, for no benefit. I could also add imports and keep short names. But ListContentLambda and the two large lambda classes already spell the type out in full at each use, so I keep that fully qualified style in those files. The files that already import FunctionN by short name only need their import lines swapped. That keeps the edit mechanical and easy to review.

Ordering is the main edge case. The comment in invoke warns that the locals do not match the field names, and that AlbumGrid receives arguments purely by position, following constructor order. The ToggleRowContent comment says the same about its call. I change only types, never the order or count of fields, constructor parameters or call arguments, so positional wiring stays intact. Some files import Composer from compose and others from runtime. I leave that alone here, but it probably needs a look separately. Every other file in the project that still names callbacks, base.Unit or lang.Unit has to move in the same pass, or the mixed types will fail to compile where they meet.

A test should build a ListContentLambda with distinct recognizable callbacks and check that it is an instance of kotlin.jvm.functions.Function2. Invoking it should return kotlin.Unit.INSTANCE. It should also pin down that AlbumGrid receives each callback in the constructor's positional order, so a later type tweak cannot silently reorder arguments.